Scrolling the members list misbehaves. When the user scrolls quickly to the bottom, a new page fetch can start while one is still running. The page offset also moves forward even when no fetch starts, so results can be skipped or shown twice. Fields such as image and institution name can carry over from the previous member when a record lacks them. The list is changed from the background thread while the adapter may be reading it. Leaving the screen mid-fetch lets the task keep running against a dead activity, and a missing result count can crash it. Paging should be reliable and leaving the screen should be clean.

Right now the scroll handler increments `page` by `page_size` every time it reaches the end, before it checks whether it will actually fetch. So offsets advance on scrolls that start no request, for example when there is no internet, and pages get skipped. The guard tests only `reachedtotheend` and `internetfound`. A second scroll event while `pagenationactivated` is already true can therefore launch another `FetchResults` over the same range. In the task, `path` and `instName` are loop-carried fields that are assigned only when the JSON has the key. A member without `img` or `instName` silently inherits the previous member's value. `doInBackground` also appends straight to `searchStudentsMessageBeanArrayList`, which the UI adapter likely reads on the main thread.

My plan is to gate the fetch on `!pagenationactivated` and move the page increment inside that branch. That way the offset only moves when a request actually starts. The flag has to be cleared on both exits, in `onPostExecute` and in `onCancelled`, or paging stalls for good after a cancel. For the missing keys, I reset `path` to null and `instName` to an empty string in else branches. Empty string is needed because `instName.length()` is called right after. Parsed beans go into a task-local `fetchedBeans` list and are merged with `addAll` in `onPostExecute` on the main thread. I prefer that over synchronizing the shared list, because the adapter notification probably happens there anyway. I also guard `NoofResultsFound` for null before `Integer.parseInt`. If the request fails before that field is set, the empty state shows instead of a crash.

For teardown, I add `onDestroy` to cancel `fetchResults` and null it and `fab` out. Cancelling routes to `onCancelled`, which touches `progressBar`. That should still be fine while the activity is finishing, but it is worth a check.

Tests should pin down the following. Rapid repeated end-of-list scrolls produce exactly one request per page, with offsets stepping by `page_size`. A scroll with no connectivity leaves `page` unchanged. A member lacking `img` or `instName` does not show the previous member's values. Cancelling mid-fetch allows the next scroll to fetch again. A null result count shows the "No Members available to Display" state.